The LED view code uses an "m" prefix on local variables and parameters (mDirection, mSize, mFront, mBack), and the font-size setter is called setmFontSize. That prefix usually marks fields, so these names mislead readers. The names should be plain and consistent, with no change in behaviour.

In MusicTest's onCreate, the values read from the intent extras go into locals named mDirection, mSize, mFront and mBack. They are then passed to the LEDView constructor, whose parameters are also mDirection and mSize. Those parameters are copied into the fields direction and scale, and configure repeats the same pattern. The setter setmFontSize reads as a typo of a field-style name. I rename the locals to direction, chartSize, frontPicId and backPicId, matching what LiveWallpaper already passes to configure. I rename the constructor and configure parameters to direction and scale so they match the fields they set. I rename the setter to setFontSize.

The extras keys themselves stay exactly as they are. Renaming a key would stop this screen from finding values written under the old spelling, so any fix to the keys needs its own look at whatever writes them. Because the setter is public, every caller has to follow the rename: MusicTest, LedSettingsActivity, LiveWallpaper and LEDViewTest. The comments in LEDView and LiveWallpaper that mention the old name also need updating. Nothing about behaviour changes, so the existing LEDViewTest cases are enough. They only need to call the new name and should keep passing as before.